The image loading helper is hard to read and maintain. Every method calls the image library through short, opaque names such as `f.h.a.b.C`, `k1`, `D`, `z`, `h_2` and `e0`, so nobody can tell at a glance what a call does. The same style runs through other files that load images and do background work. The helper's calls should read as the library's normal, documented API. Each method must keep its current behaviour: default images, fit-centering, original-size loading and rounded corners. Otherwise every future change to image loading means decoding these calls first.

Each public method in `ImageLoader` follows the same pattern. It returns early when the view or its input is missing, or when `isContextAlive` reports a dead context. Then it chains calls like `f.h.a.b.C(context).m(url).D().k1(imageView)`. The chain's meaning is clear from how it is used, but the names are not. `C` obtains a request manager for the context. `k`, `e` and `m` load a resource id, a `File` and a URL string. `D` sets fit-center scaling. `z` sets the image shown when the load fails. `a` applies an options object, and `k1` starts the load into the view. The options type `h_2` builds options through `x0`, which sets a target size, and `U0`, which wraps a transformation. `e0` is the rounded-corners transformation, taking a radius.

So there is no functional bug. The need is readability. I want every one of these calls written as its named Glide equivalent: `Glide.with`, `load`, `fitCenter`, `error`, `apply`, `into`, `RequestOptions.override`, `RequestOptions.bitmapTransform` and `RoundedCorners`. The imports change to match. The extension functions and the share screen use the same opaque calls, including the disk cache constant, the bitmap target and the RxJava chain. They get the same treatment so the codebase stays consistent, and any remaining callers elsewhere still need a look.

I am deliberately translating call for call rather than restructuring. I could fold the repeated context check and `with(...)` into a shared builder, or merge the fit-center and rounded variants. But the point is to make the existing behaviour legible without changing it, so order and arguments stay as they are. `fitCenter` still comes before `apply(options)` in the two option-based methods. `override` still receives `Integer.MIN_VALUE` for both dimensions, which is probably the library's "original size" sentinel. I keep the literal rather than swapping in a named constant so the value is unchanged. The comments about the default image stay next to `error`, which is what `z` did.

The edge cases mostly stay with the guards. An empty or null URL still returns before any request. A dead context still returns early. Radius-based loading still passes the integer radius straight to the transformation. One thing to keep in mind is that `bitmapTransform` replaces the transformation set in the options object. The rounded method's effective result therefore depends on how `apply` merges with the earlier `fitCenter`, exactly as before, since the order is preserved.

A test should pin down that each helper still issues the same request. The resource, file and URL variants load the right model. The default-image variants show `defaultResId` on failure. The original-size variant requests an unbounded size, and the rounded variant clips corners by the given radius. A dead context or empty input should leave the view untouched.